Loading MessageListEntity fails because its static schema type looks up a handle that the compiled schema type system on the classpath no longer contains. Every use of the interface breaks, including its factory methods. The interface should resolve a type that actually exists in that type system.

MessageListEntity sets its static `type` field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader. It then resolves the handle "messagelistentity52b8type". The type system name stays the same, but the handle is probably stale against the current compiled schema metadata. A failed resolve breaks static initialisation, so the interface cannot be used at all. The fix is to point the handle at "messagelistentityfa0btype". I keep the rest of the expression unchanged rather than looking the type up some other way, because the neighbouring interfaces all use this same pattern.

The same mismatch affects many sibling interfaces sharing this type system, such as CodeEntity, AlertTypeDocument, UrlDocument and IrdIdDocument. Each of them needs its handle updated at the same time, or the package stays half-broken. A test should load each interface's `type` field and check that it is non-null and names the expected element or type.